The `Referral` field `requestDate` actually holds the home-care admission date. The UI labels it `ad_data_admissao` and validation uses `DATA_ADMISSAO`, but the generic name misleads readers and hides its meaning in the death-date bounds. It should be named for what it is, and every use updated.

Across the code, `Referral.requestDate` is only ever treated as the admission date. `AtendimentoCidadaoFragment` reads and writes it through `ad_data_admissao_textview`. `AtendimentoPresenter` validates it under `AtencaoDomiciliarField.DATA_ADMISSAO` and uses it as the lower bound for the death date when there is no earlier appointment, and its comment even calls it "the request date". `AdDatabase` pins its hour to 12, and `AtendimentoEditorArgs` returns it as the reference date. I rename the field to `dataAdmissao` so it matches the admission-date naming on the rest of the form and the other Portuguese fields such as `dataObito` and `dataConclusao`. I do not add an alias or accessor, because a single clear name is the point. Presenter locals named `requestDate` that come from the first appointment stay as they are.

This is a pure rename, so every reader and writer has to follow it. That covers the presenters, the fragment, the database normalization and the tests that seed referrals, including the two obito and pos-obito seeds in `CidadaoRecordTest`. Any persistence column mapping probably needs a look as well. The existing tests should keep passing unchanged in behaviour, which confirms nothing beyond the name moved.